The binding property metadata in ChangeTimeDialogFragment's static initializer is built with a project-local PropertyRef helper. Sibling fragments use Kotlin's standard property-reference type for the same metadata. This fragment should do the same, so every screen describes its view-binding property uniformly and stops depending on the local helper.

Right now the static block builds a PropertyRef with the name "binding", the getter signature for DialogFragmentTalkiepodsChangeTimeBinding, and the owner class. It stores that in delegatedProperties[0], the slot getBinding passes to the delegate. The same migration is going across the other binding-backed fragments. Each one swaps PropertyRef for kotlin.jvm.internal.PropertyReference1Impl with arguments ordered owner class, name, signature, then a flags value of 0. Following that exact form keeps the metadata consistent everywhere. Writing a different wrapper would just repeat the problem.

The new object still has to fit the PropertyDescriptor[] array type. That probably holds only if PropertyDescriptor is, or is a supertype of, the KProperty hierarchy. I need to check, and retype the array to KProperty as was done in JTAccountAgeRangeNavFragment if the assignment doesn't compile. I'll add the import and drop the PropertyRef import if this file has one. The name and signature strings must stay the same. A test should open the dialog and confirm getBinding still resolves through index 0.